The mod detail screen identifies its two download flows, the mod file itself and the base .img/.dir archive that dff mods need, with bare numbers 1001 and 1002. These numbers travel through the permission flow, the folder picker result, the download completion switch and the install button wiring. The main screen also has its own clear-data code. Nothing ties these numbers to one place, so a typo or a clash would quietly send a result down the wrong path. These codes should have one named, shared home, and every download flow should behave exactly as it does today.

Today ContentActivity hard-codes 1001 for "download the mod file" and 1002 for "download the base img archive". The literals appear in several places: where the download button is set up in the dff and non-dff branches, in onPermissionSuccessResult, in onActivityResult after the folder picker returns, in the switch that hands a finished download to either downloadFileCompleteHandler or downloadGta3ImgCompleteHandler, and where the button is rewired to install once the base archive unpacks. The comments already explain what each number means, which shows the numbers do not explain themselves.

Sharing the values is where the risk lies. The comment in onActivityResult says the same request codes serve the permission flow and the activity result. MainActivity also has its own RC_REQUEST_FOLDER_ACCESS of 1003 for the clear-data path. Each of these is a separate literal. If one switch label drifts, the mismatch goes unnoticed: in onPermissionSuccessResult and the completion switch any other code is ignored, so the download or its unpack would simply not happen.

I want the codes on PermissionManager, named DOWNLOAD_FILE, DOWNLOAD_IMG and CLEAR_DATA_CODE. Private constants inside ContentActivity would be the obvious alternative, but these codes cross class boundaries. They come back through the PermissionManager callback interface that both activities implement, and MainActivity needs its code from the same source so the values cannot collide. In MainActivity I keep the RC_REQUEST_FOLDER_ACCESS name and point it at PermissionManager.CLEAR_DATA_CODE. That keeps the change there small and keeps the existing doc comment accurate.

The constants have to be static final int compile-time constants, because the code uses them as switch case labels in three places. I plan to give them the same values as today, 1001, 1002 and 1003, so that this is only a rename. It also means persisted or in-flight results keep the meaning they had. Nothing that I have to change stores the number itself (SharedPreferenceUtil stores the folder URI), but I still need to look at how PermissionManager uses the code internally, for example whether it starts the folder picker with it, before I assume nothing else depends on the values. The three values must stay distinct.

Every use has to move over together: the three button listeners, both cases in onPermissionSuccessResult, both cases in onActivityResult along with the downloadFile calls inside them, the completion switch, and the listener that is rewired after the img archive unpacks. If I miss even one literal, that spot keeps working only by coincidence, which is the problem I am trying to remove. The comments that mention 1001 and 1002 should refer to the names instead, so they stay correct if a value ever changes. The behaviour around the switches stays as it is: unknown codes are still ignored, a null intent in onActivityResult still does nothing, and resultCode is still not read.

For tests, I would check that the three constants are pairwise distinct. I would also check the routing: a dff mod with no base files starts the img download, a dff mod whose base files exist starts the file download, and a non-dff mod starts the file download. A success callback or a picker result carrying each code should reach the matching downloadFile call, and a completed img download should leave the button set to install with the file-download code.